The playlist-content delete request still reports JSON body packing failures through the old LogUtil logger. Other request classes are moving to the shared Logger2 facility. This one should match them, so that body-packing failures are logged the same way across the SDK.

Today DelPlayListContentReq builds its HTTP body in genHttpBody inside a try block. It catches any Exception and passes it to LogUtil.error under TAG, with the message "genHttpBody, pack JSON body exception: ". It then returns whatever the result buffer holds. Sibling request classes for queries, edits, login binding, live radio and sysconf are all moving off LogUtil to Logger2.logWarnWithThrowable with the same message text. So I'm doing the same here instead of keeping a mixed logger. The call also becomes a warning rather than an error, which fits a failure the method swallows while still returning a body.

The import of com.huawei.common.log.LogUtil is replaced by com.huawei.ambp.ability.log.Logger2. The JsonObject import stays as it is. If LogUtil is used anywhere else in this file, that use needs a look so the import isn't left dangling. A test should check that a packing failure still returns the partial body and does not throw.